The app's central tracking dispatcher is named `Tracker2`, an unclear name. Several call sites hide it with `import tracking.Tracker2 as Tracker`, so the code and comments use two names for one object. The dispatcher should be called `Tracker` everywhere, so every call site, test and doc comment reads consistently.

In ProxyTracker, `dispatch` returns early when `Tracker2.initialized` is false. Only after that check does it build the model on the calling thread and post it on the worker thread. Other files show the same split. Some import `Tracker2` directly, and some alias it to `Tracker`. Tests reset `Tracker2.proxy`. KDoc on TrackingDispatcher and TrackingEvent talks about Tracker2. I'm renaming the object itself to `Tracker`, because adding a typealias would keep both names alive. Then each importer except GoogleAnalyticsTracker, including ProxyTracker, imports `tracking.Tracker` and drops the alias. Here the guard turns into `Tracker.initialized.not()`, and its behaviour doesn't change.

One edge case is GoogleAnalyticsTracker. It probably declares or imports something else named `Tracker`, because `Tracker2` there becomes the fully qualified `tracking.Tracker`, and I'd keep it that way instead of adding an import. Other files still need a check for a clash with a Google Analytics `Tracker` type. No new test is needed. It is enough that the existing ProxyTrackerTest and the subscription and start-page tests compile and pass against `Tracker`.